PaymentMethodDialog sets up threading for its payment requests through opaque scheduler references (hj.a_2.c, hi.a_2.a(), and an unclear .p(...) call on the purchase stat request). Nobody reading the Alipay and WeChat Pay flows can tell which thread the network call runs on or where results come back. The same pattern appears across many other files being cleaned up together. The dialog should state its threading plainly with the standard RxJava 3 and RxAndroid schedulers, so the code is readable and maintainable. Payment behaviour, including operator order and thread hops, must not change.

Today both payment branches in PaymentMethodDialog do the same two things. First they fire ApiClient.getApiService().stat(StatBody.createPurchaseBody(...)) with .p(hj.a_2.c) and then .k(). Then they build an order chain: createAliPayOrder or createWxPayOrder, flatMap through the order mapper, subscribeOn(hj.a_2.c), observeOn(hi.a_2.a()), a doOnSubscribe prepare consumer, a second observeOn(hi.a_2.a()), the result mapper, and finally subscribe with the status consumer. From how it is used, hj.a_2.c is probably the IO scheduler and hi.a_2.a() the Android main-thread scheduler. Those names say nothing. The .p(...) on the stat call sits where subscribeOn would go, so it is probably subscribeOn under an unclear name.

I'll replace each reference with Schedulers.io() and AndroidSchedulers.mainThread(), and write the stat call's .p(...) as .subscribeOn(Schedulers.io()). That makes it match the order chains and the other call sites being converted alongside it, such as ScriptPurchaseHelper, MedalPresenter and MarryRingShop. I'll leave the trailing .k() alone, since this change is only about schedulers. I'm not wrapping the io/main pair in a shared helper or transformer. The neighbouring files all spell the two calls out inline, so inline matches them and keeps every chain self-explanatory.

The main risk is changing behaviour by accident. A payment flow is sensitive to which thread the prepare consumer, result mapper and status consumer run on. So I'll keep the exact operator order, including the second observeOn(AndroidSchedulers.mainThread()) before the result mapper's flatMap, even though it looks redundant. Removing it could change where the mapper's inner source delivers. The debounced click handler and its early return paths are untouched. The file needs imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I still need to confirm that the RxAndroid dependency is declared for this module and that the stat call's return type really exposes subscribeOn in the same position.

For verification, a test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then drive both the Alipay and WeChat paths. It should check that the stat request is subscribed, that the order request is made, and that the prepare, result and status consumers run in the same order as before. It should also check that an order error still reaches the error consumer rather than crashing. A compile check across the other converted files will catch any leftover old references.